The recycler adapter base class that lives in the `baseclass.mvp` package is named `BaseMvpRecyclerAdapter`. Another `BaseRecyclerAdapter` also exists under `base.mvp`. Adapters, holders and listeners should all share a single base recycler adapter under one name. That stops callers from mixing up two near-identical bases and importing the wrong one.

Today `AvgNovelBatchPublishAdapter`, the multi-select chapter list capped at `maxPublishNum`, extends `BaseMvpRecyclerAdapter` from `com.solrino.base.baseclass.mvp`. Some list fragments, meanwhile, import a `BaseRecyclerAdapter` from `com.solrino.base.mvp`. With two bases, code on one side can't pass its adapter to code on the other. `BaseViewHolder` stores the adapter, and `OnAdapterItemClickListener.onItemClick2` receives it, both typed to the Mvp variant.

I'm consolidating on the name `BaseRecyclerAdapter` inside `baseclass.mvp`. That keeps the holder and listener package untouched while giving everything one shared base. For this adapter, only the import and the `extends` clause change. Its selection logic stays as it is, provided the renamed base keeps the same generic signature and hooks.

Every other reference has to move together, or the build breaks. That includes `BaseViewHolder`'s field, constructors and `setAdapter`, `GroupVideoHolder`, the click listener, and the fragments that import the old `base.mvp` class. I still need to check whether the old `base.mvp` class has members callers rely on. A compile of the whole project is the main check. A quick test that selection still caps at the limit would also help.